The charging screens and the code around them still take callbacks through the opaque local types q5.a_2, q5.c_2 and friends. Readers cannot tell what they are, and they do not line up with the standard Kotlin function types that other callers and libraries expect. I want callback parameters and casts to use the standard no-argument, one-argument and two-argument function types, such as the session card's stop callback and the draw and semantics lambdas. Signatures then become readable and interoperate cleanly, and behaviour does not change.

Right now sessionCard in ChargeScreens takes its onStopRequest as a q5.a_2. The remembered slots for the image's drawBehind, the progress canvas's semantics and its onDraw are cast to q5.c_2 before being passed to the modifier and canvas helpers. These local interfaces appear to be one-to-one with Kotlin's Function0 and Function1: q5.a_2 takes no arguments, q5.c_2 takes one, and q5.e_2 is a two-argument callable with an h method. The application code leans on them everywhere, which is the real problem. Nothing in the names says "this is a lambda", and every caller has to adapt to them.

I am replacing them with kotlin.jvm.functions.Function0 and Function1 in place rather than adding adapter wrappers. Wrappers would double the indirection and leave the odd types in the signatures. The catch is that this cannot be done per file. ComposeRenderer has to implement Function2 and rename h to invoke, and it calls sessionCard-style functions with its header, footer and extra fields. The StationScreensKt signatures and the ComposeUtils helpers have to move at the same time, or the calls no longer type-check. DispatchFunction1 and whatever is stored in drawSlot or semanticsSlot must now actually implement Function1, otherwise the casts fail at runtime. I still need to check that class and the painter object, plus anything else that implements q5.c_2.

A test should build the charge screens and confirm that the stop callback fires on tap. It should also confirm that the draw and semantics lambdas load from the composer slots without a ClassCastException, including on recomposition, when the cached slot value is reused.